The thermal measurement handler holds its deserialized reading in a one-letter variable named `t`. That makes the parsing logic harder to read and review. The variable should get a descriptive name so the code states its intent plainly. Nothing about how the thermal reading is computed should change.

Right now the handler builds an ObjectMapper that ignores unknown properties and reads the message into a ThermalMetric held in `t`. It sets current, max, min and avg on a new ThermalMeasurementData to -1. If `t` is non-null and getInstTemp() returns non-null, it parses that string as a float and truncates it to int for avgValue. The name `t` says nothing, and it sits next to `thermal`, so the two are easy to confuse when reading. I'm renaming it to `metric`, which matches its ThermalMetric type. It's the same kind of cleanup as renaming `parse` to `parser` for the SnmpTrapParser elsewhere.

This is purely a rename inside one local scope. I update only the declaration, the null check and the getInstTemp() calls, and I leave the -1 sentinel, the truncation and the single-sample handling exactly as they are. No other code can see this local, so nothing else has to change. A test only needs to confirm the behaviour is unchanged. A payload with a temperature like 36.9 should still give 36. A missing or null temperature should still leave the values at -1.